The card item's drawer configuration is hard to read and maintain. The fields it sets on its drawer have meaningless names like null_, byte_, f, void_, try_ and d. The two palette-loading calls are both just named a. Other elements, such as the shelf and BTS antenna bases, are being brought onto one shared, descriptive vocabulary for drawer state: style, border thicknesses, visibility flags, and the legend-loading steps. The card item should use that same vocabulary, so its border setup reads clearly and lines up with its siblings. Behaviour must not change.

Today IltCardItemBase pulls its IltCardItemDrawer from the graphic's base parameters and attaches itself. It then writes the base style into a field called null_. For the Tiny representation style it puts the tiny alarm and border thicknesses into byte_ and f. Otherwise it puts AlarmBorderThickness into byte_ and the truncated float BorderWidth into f. It also sets void_, try_ and d from SelectionBorderThickness, BaseSelectionBorderVisible and AlarmBorderVisible. In initPaletteResources it calls two overloads both named a, one with (graphic, legend) and one with (legend, isSelected), and then initResources. None of these names says what it holds, and the two a overloads can only be told apart by their argument types.

The sibling elements are moving to style, alarmBorderThickness, borderThickness, selectionBorderThickness, baseSelectionBorderVisible, alarmBorderVisible, loadLegendValues and loadLegendBorders. I should adopt exactly those names rather than invent card-specific ones, so the drawers read alike across element types. This is a pure rename. The Tiny branch, the (int) truncation of BorderWidth (2.7 gives 2), and the call order of value loading, border loading and initResources all stay exactly as they are.

The renamed members have to exist on IltCardItemDrawer itself, and anything else that touches the old names, probably in the drawer's own drawing code, must be updated too. A full build will show any reference I miss. I have to be careful to map each old name to the right meaning: byte_ is the alarm thickness and f the border thickness. Mixing them up would compile but silently swap borders. A test should check that a card item in Tiny and in normal style ends up with the expected thickness and visibility values on its drawer. It should also check that a BorderWidth of 2.7 still yields 2.